The perform method in MapRouteAction copies every field into a throwaway local before each routing call, in both switch branches. This noise hides that the branches differ only in route versus smartRoute. Please tidy it up so the two paths read plainly, with no change in behaviour.

Right now each case of the switch on kind declares its own copies of component, startPoint, destination, transportType and promise. The default branch needs suffixed names like component2 and promise2, because the cases share one scope. Those locals are assigned once and used only in the one call that follows, so they add nothing. The only real difference between the paths is route for kind 0 and smartRoute for every other value, and the copies bury that. The comments already point this out.

I'll call component.route and component.smartRoute on the fields directly, passing startPoint, destination and transportType in the same order. The done and fail callbacks still go to promise's returnValue and returnError. I'm leaving the switch in place, including the catch-all default, so that any value other than 0 still takes the smartRoute path, as the comment says. I'm not folding the two calls into one helper, since a change this small doesn't justify it. A test should check that kind 0 calls route and that kinds such as 1 and 2 call smartRoute, each handing its result or error to the promise.